The bank account flow screen's "load more" footer logic no longer builds now that the response's order list can be null, which probably came with the node adapter library upgrade. It should build again, and a page without a list should simply end with a non-tappable "没有更多数据" footer.

When a day's orders arrive, the activity appends a BankAcFootterBean with adapter.nodeAddData at the end of that day's children. A full page, where it.list.size equals p.size, gets a tappable "加载更多" footer. A short page gets "没有更多数据". Then expandAndCollapseOther closes the other days. The code reads it.list.size directly, but the list type is probably nullable now, in line with the other beans that moved to the property-style childNode. So the direct dereference is rejected.

I use a safe call on both comparisons rather than a non-null assertion, because an assertion would just turn a missing list into a crash. With the safe call, a null list makes the size null. Null never equals p.size, so the text becomes "没有更多数据" and the footer is not tappable, which is the right end-of-data outcome. Something else still needs a look: whether the code that adds the day's child nodes handles a null list the same way. A test should check that a full page, a short page and a null list each give the right footer text and tappability.